Social sign-in on the method-selection screen is finished by a finalizer type nested in the Android platform middleware, and it only reloads the user and marks analytics. The shared method-selection flow needs that step behind its own contract, fully completing the session: starting passport login, storing the social access token, signalling passport acceptance, refreshing the user and recording the login.

Right now provideSocialSessionFinalizer takes AuthDependencies plus a separately injected AuthAnalytics and builds AuthMethodSelectionPlatformMiddleware.SocialSessionFinalizer from two callbacks: a lambda calling userRepository.loadUser(true) and a reference to markLoggedJustNow. The shared code cannot depend on a type nested in platform middleware, and it needs more than reload-and-mark. I'll make the provider return the SocialSessionFinalizer interface from the kmp methodselection data package, backed by a platform implementation. It takes five inputs, all from the same AuthDependencies: a lambda around passportSession.issuer.startLogin(), socialAccessTokenWriter, socialPassportAccepted, the forced loadUser(true), and authAnalytics::markLoggedJustNow. Taking analytics from AuthDependencies lets me drop the AuthAnalytics parameter and its import, so the graph no longer has to bind AuthAnalytics for this module.

The arguments are positional, so their order must match the implementation's constructor. The bound reference captures the analytics object returned when the provider runs, and a fresh instance is built on every get(). Whatever consumed the old nested type, probably the platform middleware and its factory, still needs a look. A test should check that each callback reaches its matching AuthDependencies member and that loadUser is called with true.